Every server rules test class starts its own farm server on a free port and stops it after each test. Each one also keeps its own private copy of the helper that posts a JSON body to an endpoint, and of the helper that returns an endpoint's refusal message. These copies differ only in which fields they prefill. The duplication makes the suites tedious to change and easy to let drift. The server setup and these helpers should live in one shared place, and every suite should behave exactly as it does today.

Today ProfileRulesTest holds its own FarmServer and Store fields. It starts the server with FarmServer.start(0) in setUp and stops it in an @After tearDown. Its call method wraps the fields in {"data":{...}} and hands a JSON Request to server.routes().get(endpoint). Its refusal method calls that endpoint and returns the ApiException message, or throws an AssertionError if the call is accepted. CircleRulesTest, LiteRulesTest, FarmRulesTest, BatchRulesTest and RecordRulesTest carry the same boilerplate. Some of them prefix the body with uniacid, or with uniacid and uid. I am moving server startup, teardown, store access, a post(endpoint, data, …) helper and refusal into a base class, ServerRules. Each suite then extends it.

I keep call as a protected method that each subclass overrides. The shared refusal dispatches through it, so each suite's prefix still applies to refusals. In ProfileRulesTest the override just delegates to post(endpoint, data, null). The third argument is null here; I still need to confirm what post does with it. setUp must run after the base class has started the server, because it calls store.addUser straight away. JUnit runs a superclass @Before first, so that holds. The multipart helper keeps using the inherited server field. Tests should pass unchanged; that they still get the same refusal text for the same data is what pins down the refactor.